The Koin module declarations and definition lambdas for the promotion and notification features name their Module and Scope parameters `$receiver`. That is an awkward, unidiomatic name in Java source. Readers have to guess what the parameter holds, and the `$` makes it stand out from the rest of the code. I'd like these parameters to have plain, descriptive names that say what they are: a module in the declaration classes and a scope in the factory lambdas. Behaviour has to stay exactly as it is. The same definitions are registered with the same kinds and options, and resolution is unchanged.

Today `PromotionModuleDeclaration.declareModule` takes a `Module $receiver`. It null-checks that parameter under the label "$receiver". It then builds four `BeanDefinition`s, for the API type, `Promotion`, `PromotionHolder` and `PromotionWrapper`, and passes each to `$receiver.declareDefinition` with `new Options(false, false)`. The factory lambdas it wires in work the same way. `PromotionApiFactory`, `PromotionServiceFactory`, `PromotionHolderFactory` and `PromotionWrapperFactory` each take a `Scope $receiver` and call `$receiver.get(...)` to resolve their dependencies. `NotificationModuleInitializer.configure` follows the same pattern as well. The logic is fine. The only problem is the parameter name, which reads like an artifact rather than a name anyone would choose and hides the fact that it is simply the module or the scope.

I'll rename the parameter to `module` in the declaration methods and to `scope` in the factory `invoke` methods, and update every use in those bodies. I'll change nothing else: definition kinds, `Options(false, false)`, the `Reflection.getOrCreateKotlinClass` lookups and the constructor calls all stay as they are. I considered going further and restructuring the declarations, for example folding the repeated `BeanDefinition` setup into a helper. That would mix a behavioural risk into what should be a pure readability change, so I'll leave it out.

There is one subtle point. `Intrinsics.checkParameterIsNotNull` takes the parameter name as a string, and that string ends up in the exception message on a null argument. I'll keep the literal "$receiver" in those calls rather than changing it to "module" or "scope". That way the observable null-check message stays byte-for-byte the same for anything that matches on it, and the change is confined to local identifiers. The `it` parameter and its "it" check stay untouched. The rename has to go into every sibling class that uses the same convention, not just the promotion declaration: the four promotion factories, the notification initializer, and probably the notification factories too. I still need to check those and any other Koin modules in the project for the same name.

Since nothing observable should change, tests should pin down behaviour rather than names. Starting a container with these modules should resolve the same instances as before. `Promotion` should stay a single shared across all `PromotionHolder` and `PromotionWrapper` instances, and holders and wrappers should be new on each lookup. Invoking a factory with a null scope should still throw with the "$receiver" label. A compile of the whole module confirms no stale reference to the old name remains.